The list adapters all store their data in a field called mListAppInfo. That name looks copied from some unrelated app-list example and says nothing about what the adapter holds. In the feeds adapter the field holds Feeds entries. Feeds also exposes its logged-in-user flag through the misspelled accessor isLoggedInUSerRecordFound, and callers and tests have to copy that spelling. I want the names to say what they mean, so the adapters and the feed model read clearly and typos don't spread. Behaviour must stay exactly the same.

FeedsListAdapter keeps its List<Feeds> in mListAppInfo. It sets the field in the constructor and reads it in getCount, getItem and getView. All three null-check it first: getCount returns 0 for a null list and getItem returns null. In getView, the fade-in flash for the user's own row is gated on entry.isLoggedInUSerRecordFound() together with !isStopFlash. Nothing here is broken. The names are just misleading, and the odd capitalisation in the accessor spreads to every caller.

I'll rename the field to mFeedsList everywhere in this class and call isLoggedInUserRecordFound instead. The accessor rename has to happen in Feeds itself, for both the getter and the setter. The Javadoc on the field also mentions the setter by name, so it needs updating too. I'll leave the private backing field loggedInUSerRecordFound and the setter's parameter name alone. Renaming a private field gains little, and keeping it out keeps the public surface change small. I'm doing a straight rename rather than keeping deprecated aliases because the setter and getter are only used inside the app. The other adapters get the same treatment in the same pass: SowarsListAdapter, MembersListAdapter and SelectedTimesListAdapter. I'll also fix the misspellings I notice in FeedsGetterTask.

Callers of the old getter and setter elsewhere in the project probably also need updating. A full build will show any I miss, since the old names will no longer compile. The null-list paths, the shared animation and the isStopFlash logic stay the same. The existing wall-feeds test only needs to call the new getter name. It should still confirm that the first row belongs to the logged-in user and that rows bind with the expected names and portion numbers.